The loading indicator on the IPTC setting screen is still driven by direct calls to the top router's progress-dialog methods. Other screens, such as FTP upload, move progress handling elsewhere. Loading state should be owned in one place, the shared top view model, so the spinner shows and hides consistently across screens and does not end up out of sync with the state the rest of the app observes.

Right now IptcSettingFragment calls topRouter.showProgressDialog() before the single- and multi-photo refresh coroutines and before LoadImageCoroutine. It calls topRouter.dismissProgress() right after topViewModel.setConnectPending(false). So pending-connection state already lives on topViewModel, but the spinner is a separate imperative router call. Those two paths can drift apart, for example on a configuration change or when another screen also touches the dialog. The fix is to replace each show call with topViewModel.setLoading(true) and the dismiss call with setLoading(false). I'm not adding a new router wrapper, because the view model already holds neighbouring state.

This only works if something observes the loading flag and drives the dialog. That observer probably sits in the top activity or fragment, and I still need to check that it exists and reacts to both true and false. The other show/dismiss call sites, like the FTP upload size calculation, need the same treatment. A test should check three things: setLoading(true) is emitted when each coroutine is launched, setLoading(false) follows setConnectPending(false), and no path leaves loading stuck at true.